In The Hub, tapping the About tile should open the about screen and leave the hub's tiles in place. The AAA Parking login screen should arrive with the signed-in user's card number already filled in, so they do not have to retype it.

Right now the home test only checks that tapping the hub tab opens theHubHomeFragment with 6 tiles. Nothing checks what the tiles do, so a broken About tile would go unnoticed. The AAA test, in the same way, only checks that bad and good entries are rejected or accepted. It never checks that aaa_input starts out with the user's stored card number. I expect these behaviours need work in app code not in view here: probably the About tile's click handler and the code that fills the AAA field from the signed-in user's data.

In the test, I tap the fifth tile (child 4). I then assert that R.id.TDAboutFragment is the child fragment and that the adapter still reports 6 items. For AAA, I read the text of aaa_input before typing anything and expect "4290001234567890". These checks fit alongside the other session-aware tests being tightened, such as ordering and third-party tickets.